Player CON is meant to reduce incoming damage by a percentage. Today any CON of 1 or more already reaches the configured reduction cap, so CON points beyond the first do nothing. Each CON point should give one percent of reduction, still capped at the configured maximum.

In PlayerDamageFilter, conDamageMultiplier takes the integer CON, clamps it at 0 and feeds it straight into the min against getConStatMultiplier. The cap is a fraction such as 0.5, so CON 1 already exceeds it. In practice the multiplier is 1.0 at CON 0 and 1 minus the cap for every positive CON. The old comments talk about "con 0.2" and "con 3", which shows the unit mix-up. I'll divide CON by 100.0 before the clamp and cap, so CON 20 gives 0.8 and CON 60 is capped at 0.5. I'm not changing the config's meaning, because a per-point rate would leave the cap without a clear role. I'll update the method's javadoc and the inline comments to match.

DamageFilter has the identical formula, so it gets the same fix, and I'll recheck its example against the new rule. A test should give a player enough CON (for example, statsPerLevel CON 10) and check that damage drops by exactly CON percent. It should also check that negative CON still gives 1.0 and that a large CON stops at the cap.